Many test classes each repeat the same block that starts the JavaFX toolkit and swallows the "already started" exception. Starting the toolkit once per JVM should live in a single shared test helper, so the behaviour stays consistent and each test just calls it.

Right now TestProcessor.start(), like ExpressionFieldTest, CrashDetectorTest, PrefsTest and several others, calls Platform.startup with an empty runnable inside a try block. It catches IllegalStateException because the toolkit may already be running from an earlier test in the same JVM. The block is identical everywhere and carries no information of its own. I am moving it into one small final class in the top-level bratenia.ccma package with a static start() method, so every test package can reach it. Where Platform is used only for startup, the import goes. CrashDetectorTest still calls Platform.setImplicitExit, so it keeps its import.

In TestProcessor the call order stays the same. EvaluationActivation.ensure() runs first, then the toolkit starts, then the code polls LauncherService until its actions are present. Behaviour should not change. The helper is idempotent just as the inline block was, so the existing suites running in one JVM are the real check. No new test is needed.